The data binding classes for the question detail fragment, and several sibling bindings, compare variable ids against bare integer literals such as 354, 499 and 58. They also pass those same literals to notifyPropertyChanged. These numbers are only correct while the project-wide binding id table keeps its current ordering. If a variable is added or renamed anywhere, the ids shift. Setters then silently stop matching, and property-change notifications target the wrong property. The ids should be looked up by variable name, so the bindings stay correct as the set of binding variables changes.

At present, QuestionDetailFragmentBindingImpl.setVariable runs a chain of comparisons against hard-coded numbers. The number 354 routes to setSrcURL, 168 to setVideoType, 499 to setStyleAndNavigation, and so on through 58 for setLanguageSetting. An unmatched id falls through to the else branch. Each of the ten setters sets its own dirty bit from 0x1L up to 0x200L, then calls notifyPropertyChanged with the same literal, then calls requestRebind. The literals are the values the generated BR class probably assigns to these names today. Nothing in the file ties a number to a name except the setter it happens to call.

That loose tie is the real problem. BR ids are probably assigned across the whole module in a stable sorted order. Any new binding variable elsewhere can renumber existing ones. Once that happens, a caller doing setVariable with BR.srcURL gets false back, or lands in the wrong setter. The latter is worse, because the casts mean a wrong match throws ClassCastException, or worse, fits the type quietly. Observers registered on a property id would also miss notifications or receive the wrong ones. The same literals, for example 58, 499, 239 and 406, recur in ActivitySignatureBindingImpl, LeaderBoardSecondLayoutBindingImpl, PrivacyPolicyFragmentBindingImpl, QuestionListFragmentBindingImpl and LeaderBoardFirstLayoutBindingImpl. So this has to be fixed consistently, not only here.

The fix is to import com.sylarel.snappy.BR and replace every literal with the named constant: BR.srcURL, BR.videoType, BR.styleAndNavigation, BR.topSrcURL, BR.headingColor, BR.placeholderURL, BR.name, BR.topPlaceholderURL, BR.iconColor and BR.languageSetting. Both the setVariable branches and the notifyPropertyChanged calls change. I could instead add a local table of constants in each class, which would at least name the numbers. But that just duplicates BR and still drifts whenever BR changes. Referencing BR directly lets the compiler keep everything in sync. It also turns a removed variable into a compile error instead of a silent mismatch. The BR fields are compile-time constants, so the if/else chain stays behaviourally identical. Only its source of truth changes. The dirty-flag bits, the casts and the branch order all stay as they are.

One detail to watch is the literal 0 used as a field id in the include-change handlers of other bindings, such as onChangeQuestionListProgressBar. That stands for the whole-object change and should become BR._all in those files. It is the same kind of cleanup. Any other remaining bare ids in files I touch should also be checked against BR by name, not by number. If a name used here, such as BR.name, is missing from the generated BR class, the build fails. That would signal a real mismatch between layout variables and this class, and it should be investigated rather than papered over.

The import needs to sit alongside the existing R import. Files that did not import R still need the BR import added. This should be done across all the binding implementations that currently embed numbers, including the ones not yet looked at. Otherwise the inconsistency simply moves elsewhere.

For tests, I want each binding to pin down behaviour under the named ids. Calling setVariable with BR.srcURL and a string should return true and store the value in the source URL field. The same should hold for every other variable. An id not in the list should return false. A registered OnPropertyChangedCallback should receive exactly the matching BR id when each setter runs. A type-mismatched value for a known id should still throw ClassCastException, as before.